The JSON helpers for the like-mutation GraphQL models refer to each model type as a nested member of LikeMutationsModels, for example LikeMutationsModels.FeedbackTextWithEntitiesWithRangesFieldsModel.AggregatedRangesModel. That form probably no longer matches how the model classes are declared in com.facebook.api.graphql, where they sit as standalone classes with $-separated names. The helpers should point at those real model classes so the package builds and parsing and serialization keep working. Reading and writing must not change: same field handling, same null rules and same output order.

Today the AggregatedRangesModel helper reads an object in parse. It returns null when the current token is not START_OBJECT. It sends each field through parseField, which accepts four known field names and records them in slots 0 to 3. For sample_entities it builds a list only when the value is an array. It parses each element through the SampleEntitiesModel helper, using a parser wrapped under the "sample_entities" name, and drops elements that come back null. serialize mirrors this. It writes the object bounds only when includeObjectBounds is true, and it skips null entries in getSampleEntities(). None of that logic is wrong. What fails is every type reference: the return type and constructor in parse, the parameter of parseField, the list's element type, the element variable in the parse loop, the loop variable in serialize, and the serialize parameter. All of them use the dotted nested path through LikeMutationsModels.

The cause is that the model types resolve as top-level classes named LikeMutationsModels$FeedbackTextWithEntitiesWithRangesFieldsModel$AggregatedRangesModel and ...$SampleEntitiesModel, not as members reached through LikeMutationsModels. Why they are named with $ is unclear, but that is the name the compiler can find, so the dotted form probably does not resolve at all. I will spell the types with the $ names and import them explicitly from com.facebook.api.graphql.

I could import LikeMutationsModels and keep the dotted chain, but that only works if the nesting really exists, and it probably does not. I could also write the fully qualified name at every use. That would make already long lines longer for no gain, while a pair of imports keeps each use a single token. The helper class names stay as they are, with their underscores and the __JsonHelper suffix, including the call to the SampleEntitiesModel helper. Only the model types move.

No behaviour should change, and I will keep it that way. A JSON null for count still turns into 0. A non-array sample_entities value still leaves the list null rather than empty. Null list entries are still skipped on both read and write, so an array of three items where one is not an object still yields two entries. The value passed to recordField and the order of fields on write stay as they are. I only swap the type names. I leave the control flow, the token checks, and the calls to h(), c(), f(), g() and e() as they are.

The same rename is needed in the sibling helpers: the parent FeedbackTextWithEntitiesWithRangesFieldsModel helper, plus PageLikeModel, PageUnlikeModel and PageToggleLikeFragmentModel. Each gets its own import of the $-named class. I still need to search the rest of the project for any remaining LikeMutationsModels.X references, in other helpers or in callers that hold these models. Any leftover would break the build the same way.

A test should first prove that the helpers compile against the real model classes. It should then round-trip an AggregatedRangesModel that has a sample_entities array with one non-object element, and check that the parsed list is one shorter and that serialize writes only the kept entries. Further cases: a non-object top-level value gives null, a non-array sample_entities gives a null list, and serialize with includeObjectBounds false writes no enclosing object markers.